The play-all controls use card-style method names that do not match what they do. The methods called `expand` and `collapse` really mean "show the playing state" and "show the buffering state", which misleads anyone who reads or implements them. Several views also read styled attributes by hard-coded numeric index and depend on comments such as "index 1 is play, index 0 is pause". If the attribute declarations are ever reordered, the wrong drawables load without any error. The state methods should have names that say what they do, and attributes should be read in a way that survives reordering.

`CardActions` declares `expand`, `collapse` and `reset`, and `PlaybackHelper.updateButtonState` maps mode 0 to `expand`, mode 1 to `collapse` and mode 2 to `reset`. In this view, `expand` clears the busy state and shows the pause icon. `collapse` schedules a task that, three seconds later, shows the spinner and re-enables the button. Nothing expands or collapses, so the names hide the meaning. The runnable `busyResetTask` and its scheduler `scheduleBusyReset` are also misnamed, because the task shows the busy spinner rather than resetting anything. I'll rename the interface methods to `showPlaying` and `showBuffering`, rename the task and scheduler to match, and update the doc comments so they describe the cancellation by `showPlaying` or `reset`.

The attribute reading calls `ta.getResourceId(1, …)` and `ta.getResourceId(0, …)` on the `StyleableAttributes.PlayPause` array. That quietly assumes the order in which the attributes are declared. The generated `R.styleable.PlayPause_playImage` and `PlayPause_pauseImage` constants state the intent and follow any reordering, so I'll use those and drop the comment about index order. I'm keeping the fallback drawables. The same pattern appears in `PlayButton` with `PlayButton_playImage` and `PlayButton_pauseImage`, and in `BasePlayerView`, which reads the compact flag at index 2. Those should get the same treatment. I'd probably need to check that `StyleableAttributes.PlayPause` is really the same array `R.styleable.PlayPause` indexes into, since otherwise the constants point into the wrong array.

Because this is an interface rename, every implementer has to change at the same time: the text button, the anonymous implementation in `ExpandablePlayerView.getPlayAllButton`, and the stub in `PlayAllButtonTest`. Any other `CardActions` implementations or callers probably need a project-wide search. In `ExpandablePlayerView`, the `onHeightChanged` parameter called `expanding` is actually true on animation frames and false on the final height, so `preview` describes it better. That name collides conceptually with the card rename, so I'll fix it at the same time.

Behaviour should not change. A test should pin down that mode 0 calls `showPlaying`, mode 1 calls `showBuffering` and mode 2 calls `reset`. It should also check that after `showBuffering`, a call to `showPlaying` or `reset` before the three-second delay stops the spinner from appearing. An inflation test with both attributes set would confirm that play and pause resolve to the right drawables.